The interval manager screen shows a wrong time interval when it is 60 minutes or more but not a whole number of hours. For example, 90 minutes shows as 1 hour. The displayed interval should always match the real value, both when it is loaded and when the user picks a new one.

Both `onUpdateTimeInterval` and `onIntervalTime` format the interval for `lsiTimeInterval`. Below 60 they show minutes. Otherwise they show `timeInterval / 60` with the "hour" label. The division is integer division, so any remainder is dropped silently: 90 becomes 1 hour and 150 becomes 2 hours. The comment in `onUpdateTimeInterval` calls this whole-hour behaviour intended, but it misstates the value whenever the interval is off the hour.

The smallest fix is to fall back to minutes whenever `timeInterval % 60 != 0`, and to keep the hour label only for exact multiples of 60. I'm not building a combined "1 hour 30 minutes" string, because that would need new translation keys through `FunSDK.TS`. The same condition goes into both methods so that loading and editing agree, and the comment gets updated to match. A test should pin down that 30 shows as minutes, 60 and 120 show as hours, and 90 shows as 90 minutes. The boundary value 60 should still read as 1 hour.